The recharge VIP view model no longer builds against the reworked RechargeContract. The contract now exposes its state through accessor and action methods instead of overridable properties. The shared RechargeHelper entry points and the request builders have also been renamed, and several of them now require non-null arguments. Sibling view models implementing the same contract are being moved over at the same time. RechargeVipVM needs to satisfy the new contract and call the current helper and request APIs, with no visible change in recharge behaviour: source tracking, gear and pay-way selection, coupons, stuck-order handling and order cancellation should all keep working.

Right now RechargeVipVM overrides a long list of contract properties directly: zcText, selectedGearIndex, gearList, selectedMoney, payWayList, currentPayWay, selectedPayWay, countdownStartTime, selectedCouponIndex, payState, the four source fields, plus stuckCache, couponItem and couponList as computed properties. The contract now declares methods such as getSource, getSourceInfo, getSourceType, getExtraParams, getPageMode/setSortOrder, getCurrentTab/setCurrentTab, getMoneyList, getSelectedMoney/setSelectedMoney, getPayWayList, getSelectedPayWay/onPayWaySelected, getShownPayWay/showPayWay, getCountdownSeconds, getStuckCache, getCouponList and isLogin. Every one of those `override var`s is now a compile error. The sibling view models AvailableVipToOutsideCompVM and AvailableToOutsideCompVM are being converted the same way.

My plan is to keep plain Kotlin fields wherever other code inside the VM or in the UI reads them, such as gearList, currentPayWay, selectedGearIndex, selectedCouponIndex and sourceExtend, and drop only the `override`. I'll move the rest behind private backing fields: selectedGear, allPayWays, shownPayWay, sourceInfoText, sourceNode and sourceTypeValue. Then I implement the contract methods as thin delegates. Where the VM itself writes these values (initSourceFromIntent, the data-loading block), it will go through explicit setters like setSource, setSourceInfo, setSourceType and setPayWayList. Those setter names also match what RechargePanelOutsideSingleGearComp2 now calls on its view model. I'm not keeping the old property overrides with adapters, because the contract simply no longer has them.

The mapping between the contract's names and this VM's fields is not one-to-one, so I have to be careful. getPageMode and setSortOrder both map onto selectedGearIndex. getCurrentTab and setCurrentTab map onto selectedCouponIndex. getCountdownSeconds maps onto countdownStartTime. getSelectedPayWay reads currentPayWay and onPayWaySelected writes it, while the old separate selectedPayWay becomes the shown pay way. The load path still nulls currentPayWay before swapping lists, so the selection from a previous load doesn't carry over.

The helper renames follow the new API. getSelectedCoupon becomes currentStuck, recordStuck becomes startCreatePay, setPageInfo becomes setRuleParams, and setKey on cancelOrder becomes setCancelWaitZfOrder. The helpers now take non-null values, so I need to settle what a null means:
- In updatePayWay, onMoneyClick and onPayWayClick, a null bean returns early and the helper is not called.
- A null key in showStuckDialog and recordPay, and a null pay way in startCreatePay, are passed as "".
- A null intent.sourceInfo becomes "". A null sourceType still falls back to 4, the same as the field default.
- intent.sourceExtend needs an unchecked cast to Map<String, Any>?.
- The bean's gearList is copied into a fresh ArrayList, so the VM holds the type the contract returns.
- buildPayWayItems and buildMoneyItems now return List<RecyclerCell<*>> to match what the helper produces.

The rest of the project still needs a look: any callers that used the removed property names, such as viewModel.selectedMoney, payWayList, source or sourceInfo, and anything relying on the old recordStuck or getIsLogin names. The UserStateStore coupon observation is also moving to observeNamed with a null guard in the panel component.

Tests should pin down a few behaviours:
- initSourceFromIntent with null sourceInfo and sourceType yields "" and 4.
- After a data load, getMoneyList and getPayWayList reflect the bean, currentPayWay is null, and selectedGearIndex equals zcNum.
- updatePayWay(null) and the click handlers with a null bean are no-ops.
- onPayWaySelected and getSelectedPayWay round-trip, and so do setSortOrder/getPageMode and setCurrentTab/getCurrentTab.
- getStuckCache returns the same instance on every call.